Host-side Robolectric tests that make https calls through Apache httpclient break today. The Android jar on the test classpath contains part of an older org.apache.http package, and its SSLSocketFactory is not one httpclient's https can use. Those tests should run against httpclient's own classes.

Right now ChannelJobsTest and its siblings (VideoActivityTest, LaunchTest, StatisticsTest, GameServicesTest, ServerCallsTest) all run under plain RobolectricTestRunner. Robolectric's instrumenting class loader acquires org.apache.http classes, so the Android jar's partial, older copy of that package wins over httpclient's. httpclient's https path then runs into an SSLSocketFactory it cannot use. I cannot fix this per test, and it is a class-loading problem. I also do not want to strip the package from the Android jar. A single runner subclass is the cleanest place for it: it overrides createClassLoaderConfig and builds on super's configuration, adding doNotAcquirePackage("org.apache.http."). That way everything else Robolectric does stays the same.

I put that runner in com.syririx as HostRunner. Every test class has to switch to @RunWith(HostRunner.class), including this one, and the now unused RobolectricTestRunner import goes. Any test classes elsewhere that still name RobolectricTestRunner need a look too. The trailing dot in the package prefix matters, so the exclusion matches the package and not some longer name that happens to begin the same way. A good test for this is an https exchange through httpclient, probably against ServerStub, that succeeds under the new runner.